Reusing one PDFDateFormat for several dates goes wrong. Once a date with a timezone offset has been parsed, a later date without an offset is read in that old offset rather than the calendar's original zone. Each parse should start from the original zone, and the offset zone should still be readable right after the parse that set it.

Right now, parse takes the format's calendar and, when the string carries an offset (Z, + or -), calls setTimeZone with a zone built from that offset. Nothing ever puts the earlier zone back. The calendar is shared across calls, so a later date with no offset silently picks up whatever offset came before. Results then depend on the order of parses. I can't simply save and restore the zone inside a finally block, because callers may read the calendar's zone after the parse to learn the offset that was found. So I keep the zone that was in place before the offset was applied. At the start of the next parse I restore it and clear the field. That way the offset stays visible until the next call.

Some edge cases. Two offset dates in a row must still bring back the first original zone, not the first offset. That holds because the field is restored at the start of each parse, before any new replacement is stored. A parse that throws after setting the zone keeps the offset until the next call, and that is fine. If someone calls setTimeZone in between, it gets overwritten by the stored zone, which is probably acceptable but worth a note. A test should parse an offset date, then a date with no offset, and check the second result against the default zone. It should also check that getTimeZone returns the offset right after the first parse.